On the check detail screen, when the delivery-note or certificate photos fail to upload to Qiniu, the flow carries on as if nothing went wrong. It goes on to the next upload and submits using whatever image URLs were held before. The user is never told. A failed photo upload should stop the submission, close the progress dialog and tell the user the upload failed.

Right now the delivery-note group's upQiNiuComplete sets urls only when upSucceed is true. It then calls mTFPicGroupView2.upImages(mQnToken) no matter what. The certificate group's callback works the same way: it updates urls2 and mUpImageInfoList only on success, then falls through to the switch on mCurrentUpBtState. That switch runs the FIRST_UP submit (from accept) or the SECOND_UP submit (from the voucher button). So after a failure, the request goes out with stale or empty URLs, and the loading dialog is left to whatever the submit path does.

The simplest fix is an else branch in each callback. It calls closeDialog(), shows ToastCommon.toast(mContext, "图片上传失败") and returns before the chained upload or the submit. I would rather bail out early than clear urls and let the server reject the request. That way nothing partial is sent, and the user knows to try again. The comments describing the old fall-through behaviour need rewriting.

Tests should pin three things. A failure in the first group never starts the second group's upload. A failure in the second group runs neither submit branch. In both cases the dialog closes and the toast appears.